The playlists screen's handling of the user's answer to the storage permission prompt has no test coverage. A denial should show a dialog titled with the denied-permission text whose positive button opens this app's settings page. A grant should show the file chooser. Without a test, a regression here would leave users stuck after answering the prompt, unable to import a playlist file.

When PlaylistActivity gets a result for request code 200 with WRITE_EXTERNAL_STORAGE, it probably either shows a denial dialog or opens the file chooser in currentDialog. I still need to confirm that in the activity code. The MainActivity test I'm adding alongside covers the same flow from the asking side, through its menu and shadowed permissions. For playlists I'll go straight to onRequestPermissionsResult instead of driving the prompt. That keeps the test focused on how the answer is handled and avoids depending on shadow permission state.

The test should pin down the following. After a result of -1, ShadowAlertDialog's latest dialog is showing, and its title matches R.string.denied_permission. Clicking BUTTON_POSITIVE and idling starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS. Then, on the same activity, a result of 0 leaves currentDialog showing. Running both answers on one activity also checks that a denial does not block a later grant. I need to import ShadowAlertDialog, and currentDialog must be reachable from the test.